The Cast volume sync reaches the connected Cast session through a static helper called with the cast context as its argument. The sibling Cast classes are being moved onto the Play Services Cast types, so this file should be aligned with them. The volume behaviour must stay exactly as it is: adding and removing the listener, refreshing on connect, and comparing volume changes.

CastVolumeSync looks up the connected session in four places. It does this when a ConnectionState.Connected emission adds volumeListener, in refreshVolume, in processVolumeChange, and in dispose, where the listener is removed. Each time it calls CastExtensions.getConnectedSession(castContext). Alongside this, CastSourceMapper is being moved onto the Play Services MediaQueue and castContext.mediaQueue, so the Cast code is being reworked around the framework CastContext. I want the session lookup to read as a receiver call, castContext.getConnectedSession(), like the rest of that code. I am changing only the call sites. The null-handling stays: early returns in refreshVolume and processVolumeChange, safe calls when adding and removing the listener. The comment that dispose only detaches from the session connected at that moment still holds.

An extension function getConnectedSession on CastContext has to exist and be visible from this file, and it needs an import if it lives in another package. That definition probably sits in whatever replaces or extends CastExtensions, and I still need to check it. Existing tests should still hold. Without a connected session, nothing is dispatched. On connect, the listener is attached and volume and mute are pushed. On dispose, the listener is removed from the current session.